The force sword still sends packets to the server using bare numeric IDs (52 for tool damage, 22 for enabling flight). These magic numbers are hard to read and easy to get out of step with the handler. Each packet should be identified by a readable, shared name instead.

Right now the sword builds a PacketNBT with the literal 52 when it reports tool damage, sending the "damage" and "ID" values. It also builds a DartPacket with the literal 22 after turning on the player's flight capabilities. Nothing in this file says what those numbers mean. If the IDs in the handler ever change, this call site breaks silently. The same literals appear in other callers too, such as the power saw, which also sends 22 for flight.

I'll refer to the named constants on DartPacket, DAMAGE_TOOL and FLIGHT_ENABLE, the way the other tools and entities are being converted. I won't define a local constant here, because that would only move the duplication. The values have to stay exactly 52 and 22, so the wire format does not change. I still need to confirm that DartPacket is already imported in this file. A test should check that each constant equals its old literal and that the server still handles both packets as before.